When the cloud storage's loadAll finds an existing library, it works through the library's notebook files, but the library and its books stay in the books database. Before that file work, the stored library and its books should be deleted, and the work should go ahead only once that deletion is done. The page field that holds the 1-based page number should be called a number, not an index.

Today loadAll in DefaultNimbusLocalStorage takes the library from getCurrentBook and, if one exists, maps each notebook's imageUri to a file. Nothing there touches the database rows. I will add a method to DataPersistence that deletes the given library with its books and returns true once done. BookDatabase implements it through a DeleteLibraryTask run with runBlocking, like the clear-sync-state call. loadAll then goes ahead only when the library exists and the deletion succeeds. The method name, needsReset, does not say that it deletes; the interface doc has to state that plainly.

Page.indexInBook already holds a 1-based number, so I am renaming it to number. The "index_in_book" column in PageValues keeps its name. The Kotlin and Java users need updating too: page ordering, last viewed page, new pages, UpdateBookTask, ActionRunnable and the cursor read in BookDatabase. Tests now need a stored library first, so the helpers use storeLibrarySync. A test should check that loadAll removes the library and its books from the database.